In the PreviewPlayer time display update, the local strings holding the formatted elapsed and remaining times are called sl1 and sl2. The names say nothing, and sl1 goes to l_time2 while sl2 goes to l_time1, which is easy to misread. Please give them descriptive names without changing behaviour.

The method formats two strings from rest and curr, which are probably milliseconds. Each is shown as minutes, seconds and hundredths. The remaining-time string starts with a minus sign and the elapsed one with a space. The remaining string is named sl1 but goes to l_time2, and the elapsed string is named sl2 but goes to l_time1. This crossed numbering is the trap: someone reading quickly could assume the labels are swapped and "fix" it, which would create a bug.

I am renaming the locals to remainingText and elapsedText so the assignments explain themselves. Renaming the l_time1 and l_time2 fields would also help, but they are probably used elsewhere in the class, so I leave them alone for now. The format strings and the label each value goes to stay exactly as they are. No test is needed beyond checking that the labels still show the same text.